The map view managers and marker code carry throwaway local variables and repeated casts that exist only to call one method or pass one value. This makes simple paths, such as marker registration and removal in the Google map manager, harder to read. We want leaner code that behaves exactly as it does now.

In the Google manager, `createView` builds a `GoogleMapOptions` into a local, copies it into `mapOptions`, and then passes the local to `MapView`. I can assign the field directly and pass `mapOptions`. When the map becomes ready, the marker table is filled with `(GoogleMarker) view` even though a typed `marker` is already in scope there, probably the same object already cast, so I should check that and reuse it. On removal, a `marker` local is made only to read `getOverlayView()`, so I can inline that cast. The same pattern shows up in the circle, polyline, polygon and marker prop setters, and in the bitmap path of `GoogleMarker`. In the Baidu manager, the `(Marker)` cast inside `markers.remove` adds nothing and can go.

Behaviour must not move. The null check on the overlay marker stays in place. The id still has to be dropped before `remove()` so a later map click cannot reach a torn-down view. Only markers with a created overlay go into the table. A test should confirm that a marker click still resolves to the right view, and that a removed marker no longer does.